The about screen's code is hard to read and maintain. Simple strings such as the version label, the dialog title, the licence HTML, the info text and the policy and terms URLs are each built in several lines of builder calls. Two view fields have misspelled names, `_pricacyView` and `_termsOfSericeView`. The click handlers are tied to bare numeric resource ids, which say nothing to a reader and break silently if the ids change. The goal is a cleaner, self-explaining version of the screen. It must behave exactly as it does today, with the same text, links, dialogs and click wiring.

Right now the fragment builds every composite string by hand. It creates a builder, appends the pieces, and converts the result. The event subscriber does this just to add a newline and the message text to `_infoTv`. `getLicensesHtml` does it on each loop pass, and it also passes an explicit `new Object[]{...}` to `String.format`. `showLicenses` does it twice, for the message and for the "name v version" title. The version label and both URL handlers do the same. None of these strings is long or hot enough to need a builder. Plain concatenation says the same thing in one line, and the compiler produces equivalent code.

The three `@OnClick` handlers use integer literals, while the fields above them already use `@BindView(R.id.check_updates)` and the matching ids. That shows the annotations in this file accept `R.id` constants. I'll point `checkUpdatesClicked`, `policyClicked` and `serviceClicked` at `R.id.check_updates`, `R.id.privacy_poilcy` and `R.id.terms_of_service`. The binding class already registers `serviceClicked` on `R.id.terms_of_service` and `policyClicked` on `R.id.privacy_poilcy`, so the wiring does not change. The handlers just now say which view they belong to. I'm keeping the resource name `privacy_poilcy` despite its typo. Renaming it would mean touching the layout and possibly other references, and that is outside this cleanup.

The two misspelled fields become `_privacyView` and `_termsOfServiceView`. Their uses in the setup block need updating, and so does the view binding class. That class assigns these fields by name, clears them in `unbind`, and uses the names in its "field ... and method ..." error strings. Those strings should match the new names so any missing-view message stays accurate. If the binding class is regenerated rather than kept by hand, a rebuild would handle this, but I'll update it directly so the two stay consistent.

I need to check that behaviour really is unchanged. Concatenating a null `message.text` gives "null", just as `append(null)` does, so the info view shows the same output. In the licence loop, the catch block keeps the licences parsed so far. With `html += String.format(...)`, the format call and its `getString` calls run before the assignment. So if a licence entry is missing a key, `html` still holds only the complete paragraphs. That matches the old builder-then-assign order. Swapping the explicit object array for varargs passes the same three arguments. Dropping the parentheses around `new UpdateDialog.Builder(...)` is only cosmetic.

I considered factoring the shared URL prefix into a helper, since both link handlers build the same prefix plus a resource path. But that would add a new member for two call sites, and the comment already explains the prefix-plus-relative-path contract. Inlining the concatenation keeps the change a pure readability pass with nothing new to review.

A test should pin down the visible outputs. The version label should read the version string, a space, then the version name, with the underline span covering the whole text. The licence dialog title should be the app name, " v", and the version name. Its message should be the static licence text followed by one paragraph per licence, stopping at the first malformed entry. Tapping the privacy and terms items should open the prefix joined with `privacy_url` and `tos_url` respectively. Tapping check-for-updates should still create the update dialog only once. A binding check that both renamed fields are non-null after binding and null after unbinding would catch a missed rename.